Several private methods in the video terminal activity are named after popups, dialogs and menus they never show. The one called "showTypefacePopup" starts playback, "showCommentMenu" queues a watched-time record, "showShareDialog" reloads the video row from the database, and "showLightPopup" deletes a row whose file is gone. Anyone reading the network checks, the playback-record path or the initialisation order is misled about what runs. Please give these methods names that say what they do, and keep the comments that refer to them accurate. Behaviour must stay exactly the same.

Four private methods in this activity do one thing and are named for another. showTypefacePopup logs "play video" and plays the remote URL from mCurrentPositon. Its own log call already passes "playVideo" as the method label, so the code disagrees with itself. showCommentMenu(int duration) carries the Javadoc "视频播放记录" (video play record) and queues a watched-time record only when duration is above zero. showShareDialog reloads mVideoInfo through searchVideoInfoById and raises status 5 to 6 when the save path lies outside FilePaths.getDownloadDir(). showLightPopup deletes the row through delByVideoId when storage is mounted and the file no longer exists. None of them shows a popup, dialog or menu.

The harm is in reading. The network branch says "showTypefacePopup" in the places where the video is meant to start on Wi-Fi, or on mobile data when AppState.playOnWifiOnly is off. The init block calls showShareDialog and then showLightPopup, then sets mIsLocal from initToolbar, and its comment stresses that order. With the current names that ordering constraint looks arbitrary. A reader cannot see that initToolbar depends on the row having been refreshed and pruned first.

I'll rename each method after its behaviour. showTypefacePopup becomes playVideo, matching the label already in its log line. showCommentMenu becomes createPlayRecord, which fits the Javadoc and its only caller, recordPlayTime. showShareDialog becomes refreshVideoInfo and showLightPopup becomes deleteMissingVideoInfo. I could leave the names and add comments, but a comment doesn't fix a misleading name at each call site, and the call sites are where confusion starts. Splitting or restructuring the methods would also be possible, but that goes beyond what's needed and risks changing behaviour. All four are private, so a rename inside the class is enough. An external caller can't reach them, though reflection could look them up by name, so a quick search for the old strings is still worth doing.

Every call site needs updating. playVideo has three: the default branch of the switch that also calls setCommentOrder(true), the Wi-Fi branch, and the mobile-data branch that shows the operator_network_is_being_used toast. createPlayRecord has one, in recordPlayTime. refreshVideoInfo and deleteMissingVideoInfo each have one, in the init sequence. The comment there names the two methods explicitly, so it must be rewritten with the new names. Otherwise it would point at methods that no longer exist. The Javadoc on each method already describes the real behaviour and can stay as is.

No logic changes. The duration > 0 guard, the status 5 to 6 promotion, the mounted-storage check before deletion, and the order of refresh, delete, then initToolbar all stay exactly where they are. The log text in playVideo is untouched, and it now matches the method it runs in. I'll keep the order of the two init calls, since initToolbar checks for status 6.

For tests, a compile is the main check, since any missed call site would fail to build. Beyond that, a behavioural test should confirm three things. Playback still starts on Wi-Fi and on mobile data with the flag off. A forward span, such as 30000 to 45500 giving 15500 ms, still produces a record, while zero or negative spans don't. A status-5 row with an outside path is still reported as local by initToolbar.